Inserting a message into an operation at a given position puts it in the wrong place. Its DOM node lands after the existing message at that index while the cached message list puts it at that index, so the two disagree. Inserting at or past the end also misbehaves. The message should end up at the requested position in both.

The loop walks the messages and leaves lastMsg on the one at index pos. This assumes current starts at -1, as the existing comment implies. The code then inserts the new node before lastMsg's next sibling, which places it after that message, at pos+1 in document order. Meanwhile m_messages.add(pos, message) puts it at pos. The append branch only fires when current is still below zero, meaning no messages at all. So with one or more messages but no more than pos of them, the node is inserted after the last one, and the list call gets an index it may not accept.

My fix is to append whenever current stays below pos, and otherwise insert directly before lastMsg's node. That keeps the DOM order and m_messages in step. The same wrong pattern sits in the ordinal-based insert further down, so both need the identical correction. Tests should insert at index 0, in the middle, exactly at the current count and beyond it. Each should check DOM child order against getMessages().